In XXLiveEngineTest, at least two tests enter live room 1002 with the same six lines: they build an XXRoomInfo with room id "1002" and group "group_1002", call enterLive, and wait on the Result. This duplication makes the tests harder to read and means any change to how the room is entered has to be made in more than one place. Each test should enter the room in one line, with the behaviour unchanged.

Right now each test that needs to be inside room 1002 builds its own XXRoomInfo and sets roomId "1002" and groupId "group_1002". It then creates a Result, passes it to engine.enterLive, and blocks on entered.await(). One test does this straight after login and initPlayer, before it registers its XXIMListener. The other registers its listener first and then enters the room, and that order matters because it lets the listener see the host's later "欢迎" message sent to group_1002. The block is the same text in both places, so I can pull it into one private static helper, enterRoom1002, that takes the engine and awaits entry before returning. Each test keeps calling it at the point where it currently enters, so the order of listener and entry stays as it is.

I considered a helper that takes the room id and group id as parameters. I decided against it because both callers use 1002 and its test later sends to "group_1002" directly, so the fixed name keeps that link clear. The helper has to await inside itself so callers keep their synchronous behaviour. No production code changes and no new assertions are needed. The existing tests should still pass as before, and that is the check that the refactor is correct. The same kind of extraction is being done in UserScreensTest for opening user 2's followings.